ReactionPainter still gets its colour-alpha, packed-offset arithmetic and list helpers from the old Color, Offset and g70 statics. The neighbouring painters are moving these calls to the shared helpers that the rendering code now uses. Until this file follows, the old statics cannot be retired, and readers meet two conventions for the same operations. I want the file moved onto the shared helpers with rendering left exactly as it is. Every tint, icon position, gradient centre, tick and wick should land where it does today, in the same colour.

Today the painter makes three kinds of helper call. Tints are built with Color.withAlpha, passing the alpha first and the colour second. That covers the own/other bubble tint (0.12 or 0.08), the glow top, the 0.6 wick and 0.7 body colours, and the 0.5 ring ticks. Positions are packed longs, x in the high 32 bits and y in the low. They are shifted with Offset.plus and Offset.minus and scaled with Offset.times. This covers the reaction icon anchors, the "match" point pair, the bar offset, the gradient centre and the tick endpoints. The indexed loops guard against index wraparound by calling g70.throwIndexOverflow and then throw null. The gradient colour list comes from g70.listOf.

Other painters are already calling the shared helpers. ChartRenderer tints through ki0.c and shifts through fi3.g. ProfileCardKt subtracts through fi3.f. Some files now call ListUtil.listOf and ListUtil.throwIndexOverflow. The names ki0 and fi3 are unclear to me, but they are what the neighbouring files use, so I'll match them here rather than invent a local wrapper. A wrapper would only add a third convention. I'll map withAlpha to ki0.c, plus to fi3.g, minus to fi3.f and times to fi3.h, and point the two g70 list calls at ListUtil. ActivityIconPainter uses an OffsetMath class for the same offset operations. I still need to check how OffsetMath relates to fi3, but I'll follow the fi3 form that ChartRenderer and ProfileCardKt use.

The main risk is argument order and the direction of each operation. ki0.c has to take the alpha first and the colour second, as withAlpha did. The scaling call has to keep the scalar first and the direction second. The minus sites are the bar offset and the gradient centre, and they must go to fi3.f, not fi3.g. Swapping these would quietly move the radial gradient centre and the shaded oval to the opposite side, and nothing would fail to compile. I'll leave the packed-long construction and its 4294967295L masks as they are, because I'm only replacing the operations on the values.

The index overflow guard keeps its shape. The helper call comes first and throw null follows, because the compiler still needs to see that the branch ends. The index only goes negative after more than Integer.MAX_VALUE points, so this path never runs in practice. Its behaviour should still match the old call, and that is worth a glance at ListUtil.throwIndexOverflow.

I'm not deleting g70 or the Color and Offset statics in this pass. ChartRenderer still calls g70.T and ProfileCardKt still calls g70.U. ChartRenderer also keeps some Color.withAlpha and Offset.plus calls, and ActivityIconPainter keeps one Color.withAlpha. Those files have to be finished before anything is retired, and I should search the other painters for leftover call sites. Within this file I'll convert every site, so none of the old helpers are left.

Tests should show that output is unchanged, not just that the code compiles. A focused unit test should check that ki0.c returns the same colour long as Color.withAlpha for a few alphas, 0.08, 0.5 and 0.7 among them. It should also check that fi3.g, fi3.f and fi3.h return the same packed longs as Offset.plus, minus and times, including negative components like the "like" anchor's -0.4 * min x. At the drawing level, a recorded-scope or screenshot comparison would pin the "match" pair mirrored through the centre, and the ticks running from 0.84 * radius to the 0.92 * radius disc edge. It would also pin the gradient centre offset by 0.3 * radius on both axes, so a swapped minus shows up at once.